Several screens build their list-picker dialogs with a bare number as the theme argument. In this activity, the department-filter pickers for the "区直部门", "市直派驻", "街道" and "公司园区" tabs all pass 3 as the theme. Nobody reading the code can tell what 3 means without looking it up, and some files carry comments that only say "a theme by number." Please make the dialog theme readable at every call site without changing how any dialog looks or behaves. The same cleanup applies across the other screens that use this pattern.

In this activity, the tab listener opens a picker whenever the selected tab reads "区直部门", "市直派驻", "街道" or "公司园区". Each picker loads a string array (qzbm, sz, jd or gsyq), builds an AlertDialog.Builder with HQZC_BMZC.this and the integer 3, fills it with setItems, and shows it. This happens in two parallel blocks of the listener with the same four branches, so the literal 3 appears at eight places in this file. The sibling screens do the same thing. Some of them use 3 and some use 5, and a few have comments that only restate that "the second argument selects a dialog theme by number."

The 3 is not a style resource id. It is one of the small theme codes that the framework's AlertDialog defines as named constants, and 3 is THEME_HOLO_LIGHT. Some of the sibling files use 5, which matches THEME_DEVICE_DEFAULT_LIGHT. The problem is purely readability. The value already does what it should, but a maintainer cannot see whether 3 was meant as a holo light theme, an arbitrary id, or a mistake. That is also why the surrounding comments exist at all.

The fix that keeps behaviour identical is to pass AlertDialog.THEME_HOLO_LIGHT instead of 3 at each of the eight sites. The constant has the same value, so the builder gets exactly the same argument. I considered a style id such as android.R.style.Theme_Holo_Light_Dialog instead. That is an actual resource id, though, so the dialog would probably be resolved through a different path, which risks changes to padding, title styling or list item layout. I also thought about pulling the eight near-identical builder blocks into one helper that takes the array and the tab label. That would remove a lot of duplication, but it goes beyond naming the magic number, so I am leaving the structure alone.

There are a few edge cases. The constant only exists on the framework AlertDialog, not on the appcompat one, so I need to confirm that this file imports android.app.AlertDialog. If it used the support builder, the name would not resolve, and switching classes would change the dialog's look. These THEME_* constants are deprecated on newer API levels. Deprecation only produces a warning, and the numeric literal was already relying on the same deprecated mechanism, so nothing gets worse; the reliance simply becomes visible. The value must stay 3 everywhere in this file. Nothing here uses 5, so I should not introduce THEME_DEVICE_DEFAULT_LIGHT.

The same substitution has to reach the other files with this pattern. The 3 sites become THEME_HOLO_LIGHT, the 5 sites become THEME_DEVICE_DEFAULT_LIGHT, and the "theme by number" comments go, because the constant now says what they were trying to say. Any trailing Chinese comment that describes the argument as the dialog style can stay, since it is still accurate. A project-wide search for AlertDialog.Builder with a numeric second argument should confirm that nothing is left behind.

Since the resolved argument is unchanged, a test mostly pins down that nothing moved. Opening each of the four department tabs should still show the same holo-light list, and tapping an entry should still run the same onClick handler. A reasonable guard against regressions is a lint check, or a search in review, that flags any AlertDialog.Builder constructed with an integer literal as the theme.